The circular loading ring on the loading screen draws wrongly. It does not blend over what lies under it the way a normal translucent shape should. It also ignores the alpha of its parent actors, so it stays fully opaque when the screen or group around it fades. The ring should mix with the background the usual way, and the whole ring should fade along with its own alpha and its ancestors' alpha. Then screen fade transitions look consistent instead of leaving a hard ring on screen.

Right now CircularLoader's draw begins a filled ShapeRenderer pass. It enables GL blending with glBlendFunc(GL_SRC_ALPHA, GL_BLEND_DST_ALPHA), which is not a destination factor for ordinary translucency. It takes the ring alphas straight from TRACK_COLOR.a and color.a and never looks at parentAlpha or the actor's own getColor().a. So a Group fading to half alpha leaves the ring at full strength. The odd destination factor also means partial-alpha edge pixels do not mix with the background as the comment intends.

The fix has two parts. First, I switch to the standard GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA pair. Second, I compute alpha = getColor().a * parentAlpha once and multiply both the track and foreground alphas by it. The track and the arc then fade together. I keep the existing oldBg/oldFg names so the rest of the drawing code still picks them up. Scaling only the foreground would leave the track visible during a fade, so both get the factor. It is probably worth checking that anything restoring colours after the pass still behaves as before, and that GL blend state left enabled does not surprise the batch that resumes afterwards.

The test should check both behaviours without eyeballing pixels. I wrap Gdx.gl in a proxy that records the destination argument of glBlendFunc. Then I draw a fresh CircularLoader inside a Group with alpha 0.5 on its own Stage. I assert the recorded factor is GL_ONE_MINUS_SRC_ALPHA. I also read the loader's private shapeRenderer colour via reflection and assert its alpha is 0.5, which holds when the last colour set is fully opaque before scaling. Finally I restore Gdx.gl and dispose the stage so later steps are unaffected.